The video-thumbnail test for the album adapter runs against a placeholder file that holds no real video data. Under Robolectric nothing can be read from it, so thumbnail generation fails or breaks at the frame-saving step, and the test does not really check what it claims: that a video's thumbnail is never handed back as the compressed file. The test should exercise a real, decodable video.

In videoThumbnailIsNotReturnedAsCompressedFile the video entity points at a 100-byte "clip.mp4" built by the file helper. prepareThumbnail probably reaches AlbumUtil, which calls ThumbnailUtils.createVideoThumbnail(path, 1) and passes the result straight to saveBitmap. With no metadata or frames, the retriever has nothing to give back. The frame is probably null, and saveBitmap then calls compress on null. That exception is caught and printed, so the test can pass while the thumbnail path does no real work. Meanwhile getVideoDuration releases the retriever only after setDataSource and extractMetadata succeed, so a failed setDataSource leaks it.

I want the test to feed real data rather than just tolerate failure. I register width, height and a 2000 ms duration for the path with ShadowMediaMetadataRetriever, plus an 8×8 ARGB_8888 frame at 1,000,000 µs, which is presumably where a frame is asked for here. That way a real bitmap is saved. On the production side I harden the paths a test could still hit. getVideoDuration releases the retriever in a finally block. A null frame returns null instead of being saved. saveBitmap closes its stream in a finally block. The test must pin that the prepared thumbnail is a generated image and not the compressed file. The shadow data is static, so it probably needs a reset between tests.